Looking up a saved Wi-Fi network by SSID and enabling saved networks each need a guard for the system returning null while Wi-Fi is off. The lookup and the enable paths each carry their own copy of that guard. They should share one rule so the null case is handled the same way everywhere.

Right now WifiSupport.isExsits calls getConfiguredNetworks on the WifiManager and returns null early when the list is null. WifiAdmin has its own private configured() helper that turns a null list into an empty ArrayList, and enableOtherNetwork and enableAllnetwork loop over it. That is two copies of the same null rule. I'll move the helper into WifiSupport as a package-visible static configured(Context) built on wifiManager(context), and have isExsits loop over it. An empty list makes the loop end without a match, so the method still returns null when Wi-Fi is off.

In WifiAdmin, the two loops will call WifiSupport.configured(mContext) and the private helper goes away. The ArrayList and List imports there should become unused and can go. I still need to confirm that WifiAdmin sits in the same package as WifiSupport, since the new method has no access modifier. WifiSupport itself needs no new import. A test should check that configured returns an empty list when getConfiguredNetworks gives null, and that isExsits returns null in that case.